The renderer's two main text-drawing entry points have misleading names. The one called renderPanel draws no panel: it draws one line of styled text at a position with a font style, colour mode and anchor. The one called drawHighlight draws no highlight: it lays out wrapped text from a scroll offset. Readers of the soft-key, counter, label and menu code, and of the cache listing in another class, keep misreading what these calls do. I want both methods named for what they actually draw, with their behaviour and arguments unchanged.

Right now `renderPanel(x, y, style, text, start, len, colorMode, anchor)` is the single-line text routine. When `Sprite.rotated` is set it swaps x and y and counts y back from 320, and it reloads the font when the cached style or mode differs. `drawText` is a thin wrapper that sets the graphics and then calls it. `drawHighlight(g, start, x, y, fontStyle, text, colorMode, anchor)` takes a scroll offset and is the path used when a text in mode 1 is wrapped into a box. The comment near the element-drawing code already says this: some texts are wrapped, and every other text "takes the single-line renderPanel path below". Neither name fits. The first suggests a background box and the second suggests selection drawing. Anyone following the soft-key code or the counter-formatting code has to open the method to learn that it only puts glyphs on screen.

The cause is only naming, so the fix is a rename. I'll rename `renderPanel` to `drawStyledText`, since it draws text in a given style, and `drawHighlight` to `drawWrappedText`, since that is how the comment at its call site describes it. I could leave the names alone and add doc comments. But every call site would still read wrong, and there are many of them: soft keys, numeric counters, item counts beside icons, labels over filled rects, the title on the sprite-5 screen. I could also add new names and keep the old ones as deprecated aliases. That adds nothing here, because the callers are within this project and I can update them all at once. Keeping two names for one routine would bring back the confusion I'm trying to remove.

Signatures, argument order and bodies stay exactly as they are. Only the identifiers change. That matters because the calls pass several bare ints next to each other (style, colorMode, anchor values such as 16 | anchor, 17, 20, 24, 36, 40). A rename that touched the parameter order could silently swap colour and anchor without any compile error.

Beyond this class, `Cache` calls `Renderer.renderPanel` from the code that draws its entry list. Those three calls must switch to the new name or the build breaks. I still need to search the rest of the project for other external callers of either method, and for any string that refers to the method names. I doubt such strings exist, but I'll check. Comments need updating as well. The javadoc on `loadTextInto` says its return value is what renderPanel takes as len. `measureText` explains that clearing `cachedStyle` forces the next renderPanel to reload the font. The counter code notes that byte 5 is the colour passed to renderPanel. The wrap comment names the single-line renderPanel path. Stale names in those places would defeat the purpose.

Since the behaviour is identical, the main check is that everything compiles and that no reference to the old names is left anywhere. Any leftover call would fail to compile, and leftover comments would just mislead, so a plain text search for both old names should come back empty.

If there is a rendering test harness, it should confirm that the output does not change. Useful cases are the soft-key labels in both the rotated layout (x 56, y 0 and y 217, anchor 17) and the normal layout derived from the `layout` nibbles, a wrapped mode-1 text drawn from a nonzero scroll offset, and a formatted counter. All of them should produce the same draws as before.